The fragment-navigation click handlers call the support library through short, opaque names: an `A` type for the fragment manager, plus `b()`, `d()`, `a()` and `b()`. That makes them hard to read and maintain. They should use the readable support-library names, and navigation should stay exactly as it is today.

Right now `PageNextClickListener.onClick` gets the activity with `fragment.b()` and the fragment manager with `.d()`. It starts a transaction with `a()`, calls `a(R.id.content_frame, ...)` to put a `RegistrationFragment` into the content frame, and finishes with `b()`. None of these names say what they do. From how they are used, they map to `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`, and the type maps to `android.support.v4.app.FragmentManager`. I'll write them that way.

The behaviour has to stay the same. The handler still passes `stepIndex + 1` and the static `PictureFragment.pictureName` to `createWithToken`, still uses the activity's application context, and still does not add the transaction to the back stack. The sibling listeners and `RegisterStepTask` use the same chains, so they need the same rename. `SearchResultClickListener` is the one case with the extra `a(null)`, which maps to `addToBackStack(null)`. Other callers of the short names probably exist and still need a look. A test should click next and check that the frame holds a `RegistrationFragment` for the next step and that the back-stack entry count is unchanged.